The method that board layout calls to get the board's vertical position is named as though it returned an avatar index. That name misleads anyone reading or overriding it in the game screens. It should be named for what it returns, the board's y coordinate, in every screen that overrides it and wherever it is called.

In NumberEntry, getAvatarIndex(Image) returns the int-truncated y offset of the backdrop: centred vertically, then lowered by a third of BoardView.cellSize. This is the same offset createBackdrop applies to the image. BoardView assigns its return value to boardY. NumberSlot overrides the same method with the same arithmetic. Nothing about avatars is involved, so the name is simply wrong.

I'm renaming it to getBoardY across the board. That covers the abstract declaration, probably in BaseGameScreen or GameScreenInfo, which still needs a look. It also covers both overrides, the call in BoardView, and the comments in both screens that tell readers to keep getAvatarIndex in step with createBackdrop. Keeping the old name as a deprecated alias would leave the confusion in place, so a plain rename is better. Behaviour must not change. A test should check that boardY still equals the backdrop's truncated y position for a given screen height and cellSize.